The schema manager holds the dataplane table objects under names that don't match their types. The IssueStateTable sits in a field called indexTable with a getIndexTable() accessor. The ProcessedChangegroupTable is called queryTable, and the StateMapTable is called nodeTable. The CustomFieldIdTable is called propertyStore, the CustomFieldDataTable is called statusTable, and the RidAllocationTable is called extensionTable. Anyone reading the indexer, the event processor or the audit code has to keep translating these names, and it is easy to pass the wrong table. The fields and accessors should be named after the tables they hold. Behaviour should not change at all.

Today DataplaneSchemaManager builds eight table objects in its constructor. It exposes them through getters, and it uses them in isUpToDate, analyzeTables, createAll, anyTableExists, dropAll and dropTablesInOrder, plus the final step that calls createTable on the processed-changegroup table after resetIfFreshInstall. Six of the eight fields and their getters have generic names that say nothing about the type: indexTable, queryTable, nodeTable, jobTable, propertyStore and statusTable. The RidAllocationTable field, extensionTable, has no getter in this class.

The problem is readability, not behaviour. Call sites such as updateState(connection, s.getJobTable(), s.getPropertyStore(), s.getStatusTable(), ...) in HistoryEventProcessorTask look plausible even if two arguments are swapped. You only catch that by checking the declared types. Naming each field and getter after its type makes that call read as issue-state custom field table, custom field id table, custom field data table, which is much harder to get wrong.

I'll rename straight to the type names: issueStateTable, processedChangegroupTable, stateMapTable, issueStateCustomFieldTable, customFieldIdTable, customFieldDataTable and ridAllocationTable. I considered keeping the old getters as deprecated delegates, but I don't think they're worth it. The callers I know of are the indexer, the event processor and AuditManager. I can update them all at once, and I'll still check the rest of the project for other users of these getters before dropping them. ArtStatePropertyStore is already called artStateStore with getArtStateStore(), which is clear enough, so I leave it alone to keep the change small.

The main risk is accidentally changing behaviour. dropTablesInOrder truncates in a deliberate order: issue state, issue-state custom fields, custom field data, custom field id, state map, processed changegroup, then art state and RID allocation. The order presumably matters because of references between the tables, so it has to carry over exactly under the new names. The same goes for createAll, dropAll, the short-circuiting && chain in isUpToDate, the || chain in anyTableExists, and the array order in analyzeTables. The constructor must still give connectionFactory and dataManager only to CustomFieldIdTable. The VERS constant and the update path stay as they are. In callers I only change getter names. Local variables in the indexer and AuditManager, such as indexWriter, jobBatch, indexRows and nodeRows, can keep their names for now, because renaming them isn't needed to get the types right.

Beyond this class, the changes are in IssueHistoryIndexer's writeStates and createHistoryForIssue, HistoryEventProcessorTask's event handling, and AuditManager's row counting. The compiler will flag any old getter I miss, but reflection or string-based access would not be flagged, so I'll search for the old names as text too.

A test should check that the public behaviour is the same under the new names. After createAll, isUpToDate and anyTableExists should both return true. After dropAll, anyTableExists should be false. dropTablesInOrder should truncate without constraint errors on a populated schema. Each new getter should return an instance of the matching type. An indexing pass followed by processing one history event should write rows to the same tables as before, and the audit counts should be taken from the same tables they came from previously.